The ETF item view on the main screen no longer builds against the current chart library, because the chart's API has changed names. The view should compile again and behave as before. The chart stays non-interactive, tapping a point still updates the detail text for the selected staff, and the chart clears before new column data is drawn.

The view currently disables interaction through chartHelper.chart.setInteractive(false). Its OnSelectionListener overrides onSelected(boolean, int, float), and before calling setColumnData on the presenter it clears the chart with chart.reset(). All three names appear to have been renamed in the chart component. The listener method is now onSelectionChanged with the same parameters, clearing is resetChart(), and turning off user interaction is setTouchEnabled(false). Since this view already holds the chart in its own field, I call setTouchEnabled directly on chart rather than reaching through chartHelper.chart. That also stops this view from depending on the presenter exposing its chart field.

The body of the selection callback stays as it is. It still returns early when etfList is null or empty and still works out staffs the same way. Only the override signature changes, and it has to match the interface exactly, or the anonymous class won't compile. I should check that no other overload of these methods remains in the file. A quick manual check should confirm three things: touch is disabled, selection still updates the labels, and repeated loads don't stack old columns onto the chart.